The settings screen's private helpers that start and stop the floating-window service have the vague names `start` and `stop`. These read like generic lifecycle calls and hide what they control. They should be renamed so the code says plainly that it toggles the floating window.

In TrafficData_Advanced_Set_Activity, the preference-click handler reads PREF_FLOATINGWINDOW from sharedPreferences. It calls this.stop() when the value is false and this.start() when it is true. Those private methods only build an Intent for FloatWindowService and call startService or stopService. The names `start` and `stop` say nothing about the float window. Inside an Activity they also look like Activity or lifecycle calls, so a reader has to jump to the definitions to see what happens. I'm renaming them to startFloatWindow and stopFloatWindow.

Behaviour stays the same: the same Intent, the same service, the same branching on `show`. Both methods are private, so I only need to update the two calls in the click handler. Other files should not be affected. I'll still search the class for any other uses before settling.

I'm leaving the handler's structure alone, including the two separate ifs and the comment about returning true for every click. This is purely a naming cleanup. There's no new logic to test, but a quick check that toggling the preference still starts and stops the service would confirm nothing was missed.